Version.getVersion() returns null today, so any caller that prints or logs the product version gets "null" or fails on it. The version lookup should return a real, fixed product version string that startup messages, logs and similar output can rely on.

Right now Version is a bare stub: getVersion() returns null, and the file pulls in a long list of wildcard imports, some of them repeated, although nothing in it uses them. Whatever calls getVersion() therefore gets null, so version output is empty or risks a NullPointerException. The cause is simply that no version value exists yet. The sibling utility stubs (RTKey, FileTools, EnumTools, I18N, Payload) are being filled in alongside this, so this class needs the same treatment.

The simplest thing that works is a private static final String holding "1.0.0", with getVersion() returning it. I could read the version from a manifest or properties resource at runtime, but that brings in a classpath lookup and a fallback path for a class that only needs a constant. The unused imports go. A test should check that getVersion() is non-null and equals "1.0.0". Callers probably need no changes, though I should check whether any of them guarded against null.